The volume dialog shows two unlabeled seek bars. One sets the video's own sound and the other sets the added audio, so users cannot tell them apart without trying each. Each bar should carry a short caption naming which sound it controls.

Right now VolumeDialog builds a vertical LinearLayout and adds videoBar, then audioBar, with nothing between them. Both bars share the same change listener, and the dialog reports onClose when it is dismissed. Functionally it is fine. The problem is that the two sliders look identical, so the user has to guess which one is the original track and which is the music. The simplest fix is to put a plain TextView above each bar in the same layout: "原声音量" above videoBar and "配乐音量" above audioBar. I am keeping the existing vertical order so each label sits directly above its slider, and that needs the TextView import.

I am hardcoding the Chinese strings instead of moving them into string resources. That matches how this dialog is already written. It could be moved to resources later if localization matters. The seek bars themselves, the listeners and the dismiss handling stay untouched, so behaviour does not change. A test only needs to check that the content view holds four children in label, bar, label, bar order with the right text.